In the adapter for the Likee detail list, some names don't match what they hold. The favorite-change listener field is called `clickListeners`, though it is a single `LikeeFavChangeListener` that only receives add and remove favorite events. The local string with an item's image file name is called `likeSingleImageList`, though it holds one name, not a list. This makes the binding code harder to read and review. Please give them names that say what they are. Scrolling, image loading and favorite toggling must behave exactly as they do now.

The adapter stores the `LikeeFavChangeListener` passed to both constructors in a private field named `clickListeners`. The only calls on it are `DeleteModFromFav` and `AddModToFav`, inside the click handler in `onBindViewHolder`. That plural, click-oriented name suggests a set of generic click handlers, when it is really one favorites callback. In the same method, `likeSingleImageList` holds the result of `getImageFileName()` for a single item and is appended to the bark asset path for Glide. Its name suggests a collection, which is wrong and sits oddly next to `likeSingleItemTitleName` and `likeSingleItemDescription`.

I'll rename the field to `likeeFavChangeListener`, matching its type and the constructor parameter that fills it. I'll rename the local to `likeSingleItemImageFileName`, following the `likeSingleItem...` pattern of its neighbours. I'm keeping this to naming only. I won't restructure the listener wiring or introduce a holder-level binding method, and I won't touch the favorite toggle branches or the drawables they set. Mixing a behavioural change into a readability cleanup would make both harder to review.

Because the field now has the same name as the constructor parameter, each constructor assignment must keep the explicit `this.` qualifier. Without it the parameter would simply be assigned to itself and the field would stay null. Both constructors already write `this.`, so I only need to make sure I don't drop it. The field is private, so no code outside this class can reference it. I still need to search the rest of this file for any other uses of `clickListeners`, for example in the view holder or elsewhere, and rename those too. The local variable lives only inside `onBindViewHolder`, so both of its uses are the declaration and the Glide `load` call.

Nothing observable should change, so a test only needs to confirm the existing behaviour survives. With a mock listener, tapping a bound item whose `getFavorite()` is true should call `DeleteModFromFav` with that item and set its favorite flag to false. Tapping one that is not a favorite should call `AddModToFav` and set the flag to true. It's also worth checking that the adapter built with the two-argument constructor still has a non-null listener, since that is where a lost `this.` would show up.